When a Toutiao ad comes back without an icon, the debug log in the close-cycle ad callback throws on it. The log line should not be able to break the batch. Ads missing an icon should still be cached and counted, and the log should just show no image URL for them.

Inside the loop over ttInfoList, each Toutiao ad is wrapped in a ClosedCycleAdInfo and added to adInfos. Then a log line calls getIcon().getImageUrl() unconditionally. The comment there admits the cost: if that call throws, the whole batch is neither cached nor counted. So one ad with a null icon, which I expect the SDK can probably return, throws a null dereference inside purely diagnostic code and loses every ad in the response.

The narrowest fix is to guard the icon in the log expression itself and print null when it is absent. I'd rather not filter out icon-less ads, because nothing in this loop shows that they are unusable; only the log needs the icon. Wrapping the loop in a try/catch would hide other failures as well. The comment needs rewording so it says the icon may be null and is checked first, not that every ad must have one. Whether later code that displays these ads handles a null icon still needs a look. A test should feed a list where one ad returns null from getIcon() and assert that all ads land in adInfos without an exception.